The request classes build their HTTP requests through types with unclear single-letter names (g.b0, g.s, g.v, g.x, g.d0), calling unnamed methods such as b0.a.e or d. No one can tell what a line does without digging into those types, and the code cannot easily follow library updates. PostRequest, GetRequest and the image HeaderInterceptor should use the public OkHttp API (okhttp3 Request, RequestBody and Interceptor) instead. The requests they send must stay the same: same URL, method, form fields, headers and JSON fallback body.

Today PostRequest.buildRequest makes a b0.a builder, sets the URL with e, and, when params is non-empty, encodes each key and value itself. It calls v.c with a long character set and flags, collects the results into two parallel lists, and wraps them in an s object passed to d("POST", ...). Headers are added with a, and b builds the request. With no params it posts d0.c(x.b("application/json; charset=utf-8"), "") and adds no headers.

I'll move to Request.Builder with url, method, addHeader and build. For the form I'll use FormBody.Builder. The old code ran its own encoding with what looks like an already-encoded flag, so addEncoded is probably the closest match, not add. That also drops the hand-kept pairing of names and values by list position. The Objects.requireNonNull checks and their "name == null" and "value == null" messages stay as they are, so a null still fails before anything is sent. The empty-params branch becomes RequestBody.create with MediaType.parse, and I'm keeping its current behaviour in this step. GetRequest and HeaderInterceptor need the same move. In the interceptor, chain.request() and chain.proceed replace the casts to f_2 and its fields.

BaseRequest's abstract buildRequest must now return okhttp3.Request, and every caller of it still needs a look. A test should check the encoded form body byte for byte: reserved characters, a value that is already percent-encoded, and spaces. It should also check that the empty-params case gives a zero-length body with the JSON UTF-8 content type, and that headers appear on form requests.